PhotosFragment, like VisitsParentFragment, reads the session data source directly from a field when it builds the photo grid's image loader. All fragments should obtain the session data source the same way, through the base fragment's accessor, so this access stays consistent and works across fragments.

When attachments are non-empty and the fragment is attached to an activity, PhotosFragment groups them by title and builds the photo items. It then creates an ImageLoader from sessionDataSource.getImageLoader(requireContext()) plus a CachedImageLoader and hands it to PhotoGridAdapter. The fragment reaches the session data source through the sessionDataSource field. The same accessor move is happening in VisitsParentFragment, so the project is probably standardising on getSessionDataSource(). That getter most likely sits in a shared base class or the generated Hilt parent, but I still need to check where it lives.

I am replacing only the field read with getSessionDataSource(). The guard conditions, the grouping, and the adapter arguments stay as they are, so the grid should look the same. The getter must return the injected instance. I still need to search for any other direct reads of sessionDataSource in this fragment. A test should check that the grid still gets an image loader backed by the session's loader once attachments arrive.